The view binding classes, including the one for theme_view_holder, find their child views through a helper in util.BitmapSaver. That class appears to be a bitmap-saving utility, so generated-style binding code depends on an unrelated app class. That coupling is fragile and confusing. The bindings should look up views through the standard view-binding library helper, with bind() keeping the same behavior: each required id is checked in turn and the first missing one is reported.

Today ThemeViewHolderBinding.bind imports util.BitmapSaver and calls BitmapSaver.findChildViewById(rootView, id) for download, favorite, first, images, second and title. After each lookup it does a null check and breaks out of the missingId block. The binding works only as long as BitmapSaver keeps exposing that lookup method. A class named for saving bitmaps is an odd home for view lookup, and it ties every binding to app code. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. It is meant to be called with the root view and an id, returning the child or null, so I'll switch the import and every call site to it. I will leave the id order, the casts and the break-on-null flow as they are.

The same substitution is needed in the sibling bindings: ThemeLastSeenViewHolderBinding, FilterBottomBinding, SingleContentFragmentBinding and probably others. After that I still need to check whether anything else calls BitmapSaver.findChildViewById before deciding whether that method can go. The project also has to pull in the viewbinding artifact that provides ViewBindings, which probably means checking the build setup. For a test, I'd inflate theme_view_holder and assert that all fields bind. I'd also bind a root that lacks one of the ids and assert that bind throws with the first missing id name, following the checking order.